The start test always adds a geocoder address, even when the "address" system property is not provided, so it runs with a blank address instead of none. It should only supply a geocoded address when one is given. The default magnetic reading should also be adjusted.

Right now `start()` builds an `Address` from `System.getProperty("address", "")`, splits it on "|" and always adds it to `ShadowDeviceGeocoder.addresses`. With no property set, splitting the empty string still gives one empty line, so the geocoder returns an address whose first line is empty rather than no address at all. That hides the no-geocode path and probably puts a blank location into the UI. I'll wrap the whole construction and the `add` in a null check on the property. Keeping the empty-string default and then checking for an empty result would also work, but the null check reads more plainly and matches how "pressure" is already handled a few lines down.

Separately, the default magnetic vector changes from "0,22,-40" to "-4,22,-40". I'm probably doing this because an x of zero gives an unrealistic or degenerate heading. When the address property is set, the splitting behaves the same as before. A run without the property should show that no address is queued, and a run with "a|b" should still give two address lines.